The code in VideoHomeActivity that builds the category tab bar uses leftover, numbered local names such as mDataList, mTitleAdapter3, commonNavigator3 and magicIndicator2. The numbers and the "m" prefix suggest fields or copies of other code, so the setup is harder to read and review than it should be. Please rename these locals so that each name says what the value is, and keep the behaviour exactly as it is. Tabs, colours, underline, padding, adjust mode, and click-to-page handling must all be unchanged.

The method takes the filtered tab list, returns early if it is empty, and collects each title into an ArrayList. It then creates a CategoryTitleAdapter with the black88 and black66 colours and sizes 18f and 16f. It creates a CommonNavigator, turns on underlining, sets padding to 36 and line width to 12, and sets the navigator's adjust mode on only when there are fewer than three titles. The navigator goes into the MagicIndicator found by R.id.magic_indicator. Finally the titles are cleared, added and notified, and a click listener later moves the ViewPager to the tapped position. All of this works. The trouble is the names. mDataList, mTitleAdapter3 and commonNavigator3 use a member prefix and numeric suffixes on plain locals, so a reader goes looking for a field or a second copy that is not there.

I'll rename them to titles, titleAdapter, commonNavigator and magicIndicator. These match their types and roles. It is a pure rename within the method: same calls, same order, same arguments. I considered also moving the setup into a helper or removing the `!!` on categoryBean.title. I'm leaving both out to keep this a rename only. The comment above the loop says title-less tabs are already filtered out, and changing that assertion is a separate question. mFragments is a real property, so its name stays.

The risk is missing a reference, mainly the later setListener call on the adapter. It sits further down, after the fragment and pager setup, so I have to update it too. The compiler will catch any miss, since the old names stop existing. Every use is inside this method, so nothing else should need changing, though I'll search the file to make sure. No behaviour changes, so no new test is needed. If there is a UI test, it should still see the tabs rendered, adjust mode used only below three titles, and a tab click switching the pager.